The landscape audio code in package landscape.audio fails to compile. Its imports of LandscapeContext, LandscapeContextDelta, AnimationNames and WindModel name packages where those types no longer live. It should resolve them from their current packages so the sound players build with the rest of the landscape code.

This file imports LandscapeContext and LandscapeContextDelta from landscapecontext, AnimationNames from naming, and WindModel from windmodel. The context types now live in yo.lib.mp.gl.landscape.context. That package's LandscapeContext now carries the onChange signal, windModel, soundManager and weather that the sound code probably listens to. WindModel comes from wind, as the pond sound controller already imports it, and AnimationNames is in app.util. So the fix is to repoint the imports.

I considered adding type aliases in the old packages so the old names keep working. That would leave two names for the same types, so I'd rather update the callers. The other imports (rs.core.event, soundengine, timer, yo.lib.mp.gl.sound) look right and stay as they are. I still need to check that the members this file uses exist on the relocated types, for example the speed on WindModel and the delta fields. A compile of the module is the main check. A small test that a context change still reaches the players would cover the rest.